The iDEAL setup screen and the other payment setup screens pop the fragment back stack using a bare `1` as the flags argument. The iDEAL screen also repeats the bank-selection screen's back-stack name as a literal string in several places. Nobody can tell at a glance that these calls are meant to pop inclusively. If the tag used when the bank screen is pushed ever changes, these returns will silently stop matching anything. We want these calls to state their intent clearly and to refer to the bank-selection tag from one shared place. Navigation after a successful, failed or cancelled payment must stay exactly as it is.

In `IdealSetupFragment` there are two kinds of back-stack pops. On payment success, cancel and failure, it calls `popBackStack("ideal select bank", 1)` to unwind to the bank-selection screen and remove that screen too. Elsewhere it looks up the entry at `getBackStackEntryCount() - 3` and pops back to that entry's id, again with `1`. The `PaypalSetupFragment` and `OnAccountRequestFragment` screens use the same id-based pattern with `- 2` and the same bare `1`. Only the comment in the on-account screen says anything about the intent: "Pop back to the entry below the previous one, including it".

Nothing is broken at runtime. `1` is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so every call already pops inclusively. The problem is that the meaning is hidden. The hardcoded "ideal select bank" is worse than the flag. It only works as long as it matches, character for character, the name passed to `addToBackStack` wherever the bank-selection fragment is pushed. That name lives in other code, and nothing ties the two together.

I will replace the `1` with `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which means importing `androidx.fragment.app.FragmentManager` in each of these fragments. I will also replace the literal tag with `Application.IDEAL_BANK_FRAGMENT`. `Application` is already imported in this file, so it is a natural home for a shared name. Its value, and the code that pushes the bank-selection fragment, still need a look. That code should use the same constant, or at least the same string. Otherwise the named pop finds no entry, pops nothing, and the user is left on the iDEAL web screen after paying.

I considered rewriting the `getBackStackEntryCount() - 3` and `- 2` lookups as named pops too, since a named pop reads better. I am not doing that here. Those lookups depend on how many entries sit above the target, and I don't want to change which screen the user lands on as part of a readability cleanup. Their index arithmetic stays exactly as it is, and only the flag argument is spelled out. The `getActivity() != null` guards around those calls also stay unchanged.

Because the flag value is identical, behaviour should not change at all, and a test should confirm that. With the bank-selection fragment pushed under the shared tag and the iDEAL setup fragment on top, each of these paths should leave the back stack with both entries removed:

- posting a successful payment
- posting a failed payment
- the cancel path

For the PayPal and on-account screens, a test should check that the stack ends at the entry below the previous one, inclusive, just as it does today.